The generated-style view binding classes do not agree on how they look up child views. The login binding calls a findViewById helper from a local viewutil package. Other bindings call differently named helpers, such as findChildViewById or findChildView, from local viewutil or views packages. Lookup behaviour may therefore differ from one screen to the next, and these helpers have to be kept in sync by hand. I want every binding, starting with the login layout, to resolve its views through the standard AndroidX view-binding lookup. Bind results and missing-view failures should behave the same way everywhere.

Today LoginBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findViewById from viewutil and assigns the result straight to a typed local such as LinearLayout, ImageView, WmSwitchView or ScrollView, with no cast. It breaks out of the block on the first null, and the current id is left in `id` for the failure path. The buttonDivider is first fetched as a plain View so that its absence is reported under its own id, and only then handed to RootBinding.bind. The root itself is cast to ConstraintLayout in the middle of the sequence.

The problem is not one bad lookup but duplicated lookup helpers. This file uses viewutil.ViewFinder.findViewById, PasswordDialogBinding uses viewutil.ViewFinder.findChildViewById with casts, CommonDialogBinding uses views.ViewFinder.findViewById, and NoticeBinding uses views.ViewFinder.findChildView. AndroidX already ships ViewBindings.findChildViewById, which is what the view-binding generator itself emits. Pointing every binding at it removes the private helpers from the lookup path and gives one behaviour to reason about.

I could instead unify on one of the local ViewFinder classes. That still leaves us maintaining a copy of library code, and keeping two of them around would leave the inconsistency half-fixed. Switching to the library call is a one-to-one replacement: same arguments (rootView, id), same null-on-miss contract, and the control flow stays the same. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments in this file keep compiling. The explicit casts in the other bindings become redundant but stay correct. I leave the rest of bind alone: the labelled break, the order of ids, the nested RootBinding.bind on the divider, and the ConstraintLayout root cast.

The edge case I want to check is scope. As I understand it, the AndroidX helper searches the descendants of rootView and not rootView itself. If the old viewutil helper also matched the root, any id that sits on the root element would now come back null and trip missingId. None of the ids here look like the root, since the root is obtained by casting rootView, but I still need to confirm that no ViewFinder variant had a wider search. The other edge case is a miss partway through. The `id` recorded before the break has to stay the one reported, and that holds because only the lookup call changes.

Beyond this file, the import of androidx.viewbinding.ViewBindings has to resolve. That probably means the module's view-binding dependency needs a version recent enough to contain that class, which I need to verify in each module's build setup. The other binding classes get the same swap. After that, the viewutil and views ViewFinder classes may have no callers left, and it needs a look whether they can be deleted or are still used elsewhere.

For tests, I want a bind of a fully populated login layout to return a binding whose fields are the expected views, including rootLayout0 as the root and buttonDivider1 bound from the divider. I also want a layout missing any single id to fail with that id reported, not a neighbouring one. A case with the divider absent should confirm that it fails under the divider's id before RootBinding.bind runs. The same pair of checks is worth having for the password, common dialog and notice bindings, so that the shared lookup is pinned down everywhere.